Many RxJava subscribe calls across the app cast their lambda to an explicit Consumer type, such as (Consumer<Long>) or (Consumer<Object>), and import Consumer just for that cast. This adds noise and hides intent. The calls should read as plain lambdas with the same behaviour.

In PostIndexFragment, the two-second Observable.timer subscription casts its lambda to (Consumer<Long>) before calling presenter.onDelayedStart(). The io.reactivex.functions.Consumer import exists only for that cast. The same pattern appears in SplashFragment, AutoScrollRecyclerView, the form items, and the RxView click handlers. The casts are probably left over from a time when the compiler needed help choosing among subscribe overloads. With a single-argument lambda on a typed Observable, Java infers Consumer<? super T> on its own, so the cast adds nothing.

I'll drop each cast and then the Consumer import, which has no other use in these files. I prefer this to rewriting the calls as method references or adding error handlers, because that would change behaviour and not just form. In BizExposureAppealFragment, the two-lambda form with an error consumer should still infer cleanly. Each file needs a compile check, since a leftover unused import or an overload ambiguity would only surface there. Runtime behaviour is unchanged, so the build passing is the real test.